Our generated binding classes call the accessibility setup through a scattered set of helpers. BindingHelper exposes it as bind, apply, setAccessibility, bindAccessibility and bindVisibility, and button text and visibility go through their own separate utility classes. We want every binding to call one consolidated set of adapters, with a single accessibility entry point, so the helpers stay consistent and are easier to maintain.

In the offline error skeleton binding, the block guarded by dirtyFlags & 0x1 styles four views: titleText, subtitleText, primaryButton and secondaryButton. It does this through BindingHelper.bind, with five arguments each time. Other bindings do the same job under other names. ButtonPairBinding4 uses apply, ScreenBinding2 uses setAccessibility, ProductDetailBindingImpl2 uses bindAccessibility, and there are separate text and visibility helpers beside them. This spread is the problem I want to remove. I'll point each of these calls at adapter.BindingAdapters.setupAccessibility and keep the arguments exactly as they are. I'll use the fully qualified name, which matches how the sibling bindings reference the new adapters. Once nothing in this file uses BindingHelper, its import goes.

The guard condition must not change. The comment says only invalidateAll sets 0x1, so the styling runs once per full invalidation. I leave the mask alone so that timing stays intact. The other bindings need the same call-site swap, along with the text and visibility ones. Whether the old BindingHelper can be deleted still needs checking against the rest of the project. A test should inflate this layout, run executeBindings after invalidateAll, and check that all four views have the same accessibility setup as before.